Turning off automatic sync in settings does not stop edits from reaching the server. Saving a player in the edit screen, or bumping a theft count from the players list, still pushes the player whenever an API key is stored. With auto-sync off, these changes should stay on the device until the user syncs on purpose. A sync failure on save should also reliably reach the user.

In PlayerEditViewModel, push reads only serverApiKey from settingsRepository and returns early when it is blank, so the autoSyncEnabled setting is ignored. I make push read the full settings once and return when the key is blank or auto-sync is off. PlayersViewModel.adjustThefts has the same gate, so it needs the same condition and an updated doc comment. I put the check inside push, not at each call site, so every save path goes through it. There is a second problem. Saved is emitted before push, and Saved leaves the screen, which probably ends the viewModelScope work. That means the push, or its SyncFailed event, can be cut off. I move push ahead of clearing isSaving and emitting Saved. push catches its own errors, so a sync failure still arrives as SyncFailed and never as SaveFailed. It now comes before Saved.

For tests, the players test helper should reset autoSyncEnabled to true. A quick-add test with auto-sync off should check that the server's theft count stays unchanged while the local count goes up. The edit-screen save path probably deserves a similar check.